The rental days sheet has no consistent parameter names. Each call site has to use its own spelling for what are the same callbacks and values, and one parameter is even misspelled (orRentalDaySelected). The wanted outcome is one clear, consistent set of names: onClose, onSubmit, isError, errorMessage, totalRentalDays, onTotalRentalDaysChange, days, selectedDay and onDaySelected. Every caller should then pass arguments the same way and stay easy to read.

Right now this wrapper calls SelectRentalDaysSheet with long names like onDismiss, onSubmitBtnClicked, isErrorOnRentalDayTextField, rentalDays and selectedRentalDayIndex. Another caller, SelectRentalDaysSheetContent, uses a different set for the same component: onExitClicked, onSubmitClicked, options, selectedIndex and a misspelled orRentalDaySelected. Because the names drift between call sites, it is hard to tell what each argument is for. I'm settling on one short vocabulary and renaming the sheet's parameters to match. Every caller then has to move to the same names: onClose, onSubmit, isError, errorMessage, totalRentalDays, onTotalRentalDaysChange, days, selectedDay and onDaySelected. Related sheets and sections used from CarDetailsScreen are getting similar renames.

The behavior stays the same. Here, onClose still launches the hide in scope and then calls the exit callback. onSubmit still passes its callback straight through, so submitting does not hide the sheet, which matches the existing comments. I'm renaming only the parameters, not the caller-side variables like isErrorOnRentalDayTextField, to keep this step small. The compiler flags any call site I miss, because named arguments fail to resolve. After that, a quick check that close still hides the sheet and submit does not is enough.